The OTP widget's clear-callback interface is misspelled as OnOtpClearListerner, and that typo spreads into every caller's imports and parameter names. Rename it to OnOtpClearListener everywhere it appears, so the API reads correctly and new code is not written against the misspelling.

OtpView calls its OnOtpCompletionListener once the typed text reaches otpLength. It passes the PIN and an anonymous OnOtpClearListerner whose onOtpClear empties the field. The misspelled type name appears in the interface declaration, in the onOtpCompleted signature of OnOtpCompletionListener, in the anonymous class inside OtpView, and in MerchantTransactionActivity's import and override. There the parameter is also called onOtpClearListerner. I could keep the old name as a deprecated alias, but that leaves two names for one concept. Since this is a small internal widgets package, a clean rename is better.

The interface file itself has to be renamed to match the public type. Every implementor of onOtpCompleted must change its parameter type as well. Any other activity that implements OnOtpCompletionListener needs a project-wide search, or it will stop compiling. Behaviour does not change. MerchantTransactionActivity still just stores otp in sOtp and ignores the clear listener. The main check is that the build compiles with no remaining references to the old name.